The screen that shows a model's image groups still leans on helpers and base classes with unclear short names, such as a_2.l, d_2.q2, titleBar.f0 and i(...). It also imports the result-callback interface from an old package. This makes the screen hard to read and maintain, and it no longer matches the project's own activity, JSON and listener types. Also, when an entry has no times list, the times picked on the screen are not kept on the model. Please bring this screen onto the project's standard APIs and make sure the times edited for each entry end up on the model.

Right now initData parses the intent's JSON with a_2.l and sets the title through titleBar.f0(i("title")). For each entry it builds a grid with initRv and then calls setDelHide(delHide). The start companion casts the context to d_2 and calls q2 to get a result back. OnActivityResultCallback is imported from the com.pelvilin.carloan.listener package. All of these names are unclear, and the rest of the app uses readable equivalents: Gson().fromJson, titleBar.setTitle with getString, BaseActivity.startActivityForResult with a result lambda, the app.listener package for the callback, and setShowDelete on whatever initRv returns. I will switch to those. I will also update the KDoc on start so it says the context must be a BaseActivity, because the ClassCastException warning still holds. I need to confirm that Gson is imported in this file. I also need to check what setShowDelete expects, so that passing delHide keeps the delete controls behaving the way the screen intends.

The more important problem is the times list. The code passes m.times ?: arrayListOf() into initRv. When m.times is null, the grid gets a brand-new list that nothing else holds, so any times recorded while editing never reach the model. If times is typed as a read-only list, it cannot be handed over as something to mutate at all. My fix is m.times.orEmpty().toMutableList().also { m.times = it }. This always gives initRv a mutable list and stores that same list back on the model, so the model and the grid share one instance. For this to compile, m.times has to be a var whose type accepts a MutableList. I need to check that in ImagesModel.

A simpler option is to keep the elvis fallback and only assign a new list when times is null. That would still hand the grid the model's original instance, which may not be mutable, so I prefer always copying. One edge case: if times is non-null, the copy replaces the model's reference. Anything that held the old list before this point would not see the edits, but nothing earlier in initData holds it.

A test should open the screen with an entry whose times is null, add an image, and check that the model's times now holds the recorded value. It should also check that a non-null times list keeps its contents. On the launch side, a test should check that start with a listener still delivers RESULT_OK through BaseActivity, and that start without a listener simply opens the screen.